In FolderDragLayer, custom drawing is attached through three different helpers. Draw-behind decoration goes through ModifierKit.drawBehind or ModifierExtensions.drawBehind. Content-wrapping draws go through ModifierExtensions.drawWithContent or FloatStateFactory.drawWithContent. The last one has nothing to do with drawing. This makes it hard to see what each draw site actually does, and it spreads one behaviour across unrelated classes. Every draw-behind and draw-with-content site in the folder drag layer should go through the single shared drawing-modifier home, with visual output unchanged.

Today FolderDragLayer has four draw sites, and each uses a different entry point. The pill outline is attached with ModifierKit.drawBehind on a UiModifier. A content node's background is attached with ModifierExtensions.drawBehind. The drag handle overlay is layered with ModifierExtensions.drawWithContent. The faded list is wrapped with FloatStateFactory.drawWithContent around a ProgressMapper. Names like FloatStateFactory suggest nothing about drawing, so a reader has to chase each helper to learn whether it draws behind the content or in place of it.

DrawModifiers already has decorate(Modifier2, Object), which chains a DrawBehindElement. I will make it the one place for both kinds of draw. Two additions are needed there.

The first is a decorate overload that takes a UiModifier. The pill outline site holds fillWidth as a UiModifier, and the overload just casts it to Modifier2. The outlined result is still declared as UiModifier, so I need to check that the Modifier2 returned still fits there, or change that declaration.

The second is a drawWithContent that chains a NodeFactoryHolder around the callback. NodeFactoryHolder creates a DrawingCallbackNode. Its create and update now work with LayoutNode and set the node's delegate field instead of callback. Whatever reads that field inside DrawingCallbackNode has to agree, so that still needs a look.

I could have left the old helpers and only renamed the calls. But the goal is one home for this behaviour, and pointing all four sites at DrawModifiers gets there without touching the remembered-value and change-tracking logic around them.

One edge case is the callback type. decorate takes an Object and goes through Lambdas.invoke1. drawWithContent casts its argument to Callback, so ProgressMapper must be a Callback, or that site will fail when the cast runs.

A test should show that each site still draws the same, checked as screenshots or draw-call order. The pill outline and background must land behind their content. The handle overlay and the list fade must still call drawContent where the content goes. Recomposing with a new handler must reuse the existing node and only swap its delegate.